When the wallet ID cannot be read during OTP validation, the error is silently swallowed. Validation then goes on with an unset wallet ID and login ID. Instead, the failure should reach the caller's listener, the loading UI and CDCVM screen should close, and validation should stop.

Right now OtpValidationTask wraps SdkConfigHolder.getInstance().getWalletId() in a try with an empty catch for SSError. When that call throws, the wallet ID stays unset. The next step, setLoginId(otpModel.getWalletId()), copies that unset value, and the task keeps running with a model that is probably useless. The user sees nothing wrong, and the loading dialog may stay up. The comment even documents the dropped error as if it were intended.

I'll make the catch do what a real failure needs. It hides LoadingViewDialog2, closes the CDCVM activity through CardStore, hands the error to WalletSdkImpl.getInstance().handleError with forgotPinOtpListener.task.listener, and returns early, so nothing after it runs. Returning matters, because reporting the error and then carrying on would both notify the listener and go on with bad data. Other failure paths in this task probably clean up the same way, and that is worth checking for consistency. I also need to confirm forgotPinOtpListener.task is non-null at this point. A test should force getWalletId to throw. It should then check that the listener gets the error exactly once, that the loading dialog is hidden, and that no login ID is set and no model is stored.